The mine-page icon adapter does not plug into the list adapter library the way it should. Its bind method and its position lookup use short, unclear names that do not line up with the library's real API. As a result, the icons probably never bind. The message-center badge also cannot find its row to refresh. Both methods should use the library's actual names so the grid renders and the badge updates.

LoginMineAdapter extends BaseQuickAdapter<Integer, BaseViewHolder>. It marks its bind method with @Override, but the method is named l. Its badge setter calls notifyItemChanged(B(R.drawable.icon_message_center)), and it is unclear what B resolves to. The library's template method is convert, and its position lookup is getItemPosition. Other adapters in the project use those same names, such as ColorAdapter and the goods adapter in VipActivity. So the override probably matches nothing, and the badge refresh points at an unclear helper. I rename the override to convert and swap B for getItemPosition. I do not add a local helper, because the base class already provides the lookup.

The early return when badgeCount has not changed stays as it is. One edge case: getItemPosition likely returns -1 if the message-center drawable is missing from the data. That case needs a look, because it may pass a bad index to notifyItemChanged. A test should bind the list and check that each icon is set and that the tv_badge_msg_count view is fetched for each row. It should also check that setting a new badge count refreshes only the message-center row, and that setting the same count does nothing.